On the client qualification info screen, a pull-to-refresh that fails to load never stops spinning. The refresh only ends when new data arrives. It should also end on failure, reported as unsuccessful, while the screen keeps showing the info it already had.

Right now the refresh started in initRefresh is only ended inside showQualificationInfo, which runs when qualificationInfo emits. In loadQualificationInfo the view model posts to qualificationInfo only when data.isSuccess. So on a failed query nothing reaches the activity, and refreshLayout stays in its refreshing state. I don't want to post a null or stale bean on failure just to trigger the observer. That would make showQualificationInfo redraw or crash on null, and I want observers to keep the previous info. So I add a separate Boolean LiveData carrying the query outcome. It is posted after every attempt, and the activity observes it and calls finishRefresh with that value.

On success, finishRefresh gets called twice, once from showQualificationInfo and once from the result. That is probably harmless, but the behaviour of a repeated finish on the refresh layout still needs a look. The login-check early path should also be checked, since it may return before posting a result. A test should check two things: a failed load posts false and leaves qualificationInfo unchanged, and a successful load posts both the bean and true.